In UpdateManager, the two dialog fields are called alertDialog1 and alertDialog2. The names say nothing about their purpose, so readers have to go to the comments to tell the update-notice dialog from the download-progress dialog. The fields should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

UpdateManager keeps two AlertDialog fields. alertDialog1 is commented as the update prompt, and alertDialog2 is commented as the download progress dialog. In the DOWNLOADED branch of the status switch, the code checks alertDialog2 for null, dismisses it, and then calls installAPK(). Nothing is wrong at runtime. The problem is that the numbered names force every reader to keep the comments in mind. I'll rename them to noticeDialog and downloadDialog. That keeps the AlertDialog type and the existing comments, so the field declarations stay self-explanatory. I prefer this to adding more comments or merging the two into one dialog field, because the code clearly handles them as separate dialogs with separate lifecycles.

Because these are private fields, the rename stays inside this class. Still, every place that assigns, shows or dismisses either field has to be updated, including the code that builds the notice dialog and the download dialog, and not only the DOWNLOADED case. I'll search the whole class so no old reference is left. Behaviour doesn't change. A quick manual check should confirm that the progress dialog still closes before installation starts.